The club profile pick-name screen does not build cleanly against the current framework utilities. It calls an activity-alive check from the ext helpers rather than the framework's ActivityUtils, and its loading view property clashes with its own getLoadingView() accessor. The screen should compile and keep its behaviour: the keyboard appears shortly after resume, but only while the activity is still alive.

Right now ClubProfilePickNameActivity imports AppCompat from the ext utils package and, inside the delayed Handler callback, returns early when AppCompat.isActivityAlive(this) is false. Otherwise it shows the keyboard on pickNameEt 100 ms later. The alive check belongs with ActivityUtils, so I point the import and the call there and leave the logic alone: the early return and the 100 ms delay stay the same. The lazy property is named loadingView while the class also declares a private getLoadingView() that returns it. That pairing probably confuses the compiler with the property's getter name, and it is at least hard to read. I rename the backing property to loadingViewLazy so getLoadingView() stays the one entry point, rather than deleting the function and editing every call site.

addDispose is moving from BaseMvpActivity up to BaseActivity. Since this activity extends BaseActivity directly, any addDispose calls in it probably only resolve after that move, so I should check them. A test should confirm the screen launches, shows the keyboard only while the activity is alive, and still shows and hides the loading view through getLoadingView().